On the version 3 home screen, once a user taps a hot tag, that tag's outline stays attached. If they then type their own topic and generate again, the old tag's markdown is sent along with it. A typed topic should go out on its own, with no leftover outline.

In HomeFragment3, the generate path checks whether selectedTagView is non-null. If it is, it looks up the label by the view's tag index in homeViewModel's hot labels and uses that label's markdown as tagMarkdown. Nothing clears selectedTagView afterwards. So after a tag has been used once, every later generation still picks up its markdown, even when the user has since typed a different topic into inputText. I want to clear selectedTagView right after its markdown is read, which makes a tag selection apply to one generation only. Clearing it only when the input text changes would be fiddlier, since it would depend on text listeners and how they fire. I also still need to check whether anything after that point in the same method reads selectedTagView, for example to style the tag view.

The test should pin down both sides. A signed-in user taps the first tag, and the started intent's "markdownString" equals the first label's markdown. The user then types a topic and taps fourthLabel, and the next started intent's "markdownString" is empty.